The function page that opens activity links in a WebView passes the signed-in user's parameters to setUserParams after every page finishes loading. That includes any other site the user goes to from inside that WebView. Unrelated pages should not get the user's parameters. Only the activity page that was opened, and pages from the same place, should receive them.

Today FunctionActivity's WebViewClient runs its onPageFinished body for every URL. It reads getCommomParams() from the global object and, on KITKAT and later, evaluates a setUserParams call with them. Nothing checks which page just loaded. If a link on the activity page leads to another host, that host's page gets the same call. The starting address is already stored in mUrl, so I can compare each finished URL against it. I'll add a small helper and return early from onPageFinished when the URL does not match. I'll match on origin, meaning scheme, host and port, using Uri.parse. An exact-string or prefix match would fail on query strings, fragments and other pages of the same site. A host-only match would ignore a change of scheme or port. The scheme and host comparisons ignore case. A null url or mUrl, or a missing scheme or host, counts as no match. One edge case: getPort() returns -1 when no port is written, so an explicit default port will not match an implicit one. I accept that for now.

The test opens FunctionActivity signed in, with function_url set to an activity page, and gets the WebViewClient through the shadow. It calls onPageFinished with a page on another host and expects no JavaScript to have been evaluated. Then it calls it with the activity page itself and expects the last evaluated script to start with setUserParams('.